The month report screen still relies on its own `TimeUtils` class for converting calendars to seconds, reading the current time, and cutting a picked date to the start of its day. Other report and planning screens are moving off their separate `TimeUtils` variants to one shared date helper. Until this screen does the same, the codebase keeps several date utilities with different names and unit conventions, and they can drift apart. This screen should use the shared helper. The default previous-month range and the range built from a picked date must stay the same as today.

The fragment imports `time.TimeUtils` and uses it in three ways. It turns the two calendars that bound the default range into seconds: the first day of the previous month and the first day of the current month, both at the current time of day. In `showDatePicker` it reads the current time with `nowSeconds()` and scales it to milliseconds. When a date is picked, it takes the picked seconds times 1000 and passes them to `startOfDayMillis` to get a millisecond start of day, then derives `start` and `end` through `toSeconds`. The shared helper in `app.helpers` offers `toSeconds`, `currentSeconds` and `dayStartSeconds`, so every call has a direct counterpart and the old import can go.

One catch is that `date.DateUtils` is already imported and still needed for `formatMonth` and `formatDayOfMonth`. Importing the shared helper under the same simple name would clash, so I write `app.helpers.DateUtils` fully qualified at each call site. An import alias is the other option, but other screens already use the fully qualified form. The unit change is the delicate part. The old call returned milliseconds, and the new `dayStartSeconds` returns seconds. The `* 1000` already in the code and the comment suggest the argument is milliseconds, and `dayStartSeconds(date * 1000)` keeps that. I multiply the result by 1000 before handing it to `setTimeInMillis`. I still want to confirm that `dayStartSeconds` takes milliseconds, because other screens pass it values whose unit I have not traced.

`currentSeconds()` should match `nowSeconds()`. `toSeconds` on a calendar should be a plain conversion with no truncation, since the default range relies on keeping the current time of day. That is also worth a quick check in the helper. A test should fix the default `start` and `end` for a given clock, including a run in January where the month wraps to December of the prior year. It should also fix the `start` and `end` for a picked date, so any slip in the seconds-to-milliseconds handling shows up as a factor-of-1000 error.